Loading equalizer band levels for a preset or the custom preset does not compile in the player service. The band count is a narrower numeric type, but the helper that builds the default all-zero level list expects an Int. Band levels should load again for both preset and custom selections.

When picking band levels, the service reads either the stored custom string (Options.eqBandLevelsCustom) or a built-in entry from a ";"-separated table indexed by presetIndex. In both branches the fallback comes from AppUtils.zeroList(bands). Here `bands` is probably a Short, which fits the ShortArray used for bandLevels just below, while zeroList takes an Int. Kotlin does not widen Short to Int on its own, so both calls fail to compile, probably because of a signature or type change elsewhere.

The smallest fix is to convert at the two call sites with bands.toInt(). I could instead add a Short overload of zeroList or change the type of `bands`, but the Short value probably comes from the equalizer API and is used elsewhere as a Short, so converting locally is less intrusive. A test should check that with no stored value the fallback string has exactly `bands` comma-separated zeros, for both the custom index and a preset index.